On the MDM support screen, the title chosen for the current case is always replaced by the default support title. A failed request whose error body is missing or not plain text can also break the error handling. The screen should show the right title and handle such errors.

In the error listener, the code builds the message with new String(error.networkResponse.data) and parses it as {"error":{"message":...}}. A message containing "expired" opens Register, and a snackbar shows the message. The raw conversion uses the platform charset, and it probably fails when data is null. Other screens (MDMDetails, ServiceDetails, Dashboard) parse errors the same way, so I want one shared MyActivity.errorBody(error) helper that they all call. I still need to confirm it returns something parseable when there is no body. A body that is not in the expected shape stays on the existing path, where it is only logged.

The title problem is simpler. An if/else sets the title, then an unconditional title.setText(MyConsts.MDM_SUPPORT_TITLE) overwrites it, so the if-branch never shows. I drop the trailing call and leave both branches as they are.

Tests should cover three things: an error with null or empty data does not crash, a non-ASCII "expired" message still opens Register, and the if-branch title stays visible.